The modifier type used across the mission and UI code is named `w73`, which says nothing about what it is. Parameters, fields and casts that carry a Compose-style modifier should use the readable name `Modifier` everywhere, including `MissionLambda`, the mission button composables and the other UI helpers. Behaviour stays the same; the point is code that is easier to read and maintain.

In `MissionLambda` the `modifier` field and the matching parameter of all three constructors are typed `w73`. The constructors differ only in argument order and in the `kind` they set: 1, 0 or 2. Because the type is a bare symbol, anyone reading the class has to look it up to learn that it is the modifier passed on to the Primary, Secondary and Tertiary buttons. I want to rename the type to `Modifier` rather than add a wrapper or alias. A plain rename keeps every signature and constructor overload unchanged apart from the spelling, so call sites that pass a modifier keep working with no conversion.

The rename is only safe if every reference moves at once. That covers the `u73` interface that extends it, `MissionComposables`, `ComposeHelpers.renderSurface`, `ChallengeIcons`, `TextFieldHelper`, `TopBar`, the various restart lambdas, and the casts in `UiContentRenderer` and `ComponentRestartLambda`. Code that still names `w73` would fail to compile. I'll keep the `MissionLambda` constructor overloads distinct. They differ in where `modifier` and `block` sit and in the order of `typography` and `shape`, and the rename doesn't touch that. A build that compiles cleanly, plus the existing mission-screen tests passing unchanged, should be enough to confirm nothing changed.